The attraction detail adapter no longer builds against the current API of the cover video player and the ticket and comment list adapters. Its calls to hide the player title, to register the start-play callback, to set how many rows the lists show, and its check that playback never started all fail to compile. The screen must build again and keep working exactly as it does now: videos start or resume the same way, starting playback still posts the stop event, ticket prices collapse to at most three and expand to all, and comments show up to three.

The video row in this adapter sets up a SampleCoverVideo by hiding its title, calling setUp with the item url, and wiring the start button. On click, it treats a progressTime equal to 0L as "never played" and calls startPlayLogic; otherwise it resumes the shared GSYVideoManager. It also registers a callback through setOnStartPlay that posts EventCodes.STOP with -1 on WjEventBus. The ticket row and the comment row both limit their visible rows by calling setCount on TickedAdapter and CommentAdapter.

The break comes from the shape of those members, not from the logic. progressTime now appears to be an Int, so comparing it to a Long literal no longer compiles in Kotlin. onStartPlay, the title flag, and the adapters' count look like Kotlin-style properties now, probably plain vars, so the Java-style setter calls setShowTitle, setOnStartPlay and setCount are no longer there to call. The fix is to use the member forms Kotlin expects: assign isShowTitle = false, assign a lambda to onStartPlay, assign count, and compare progressTime against 0. I could add setter shims to those classes to keep the old call sites, but the other adapters and VideoPlayActivity need the same updates, and shims would leave two ways to do one thing. So I update the call sites everywhere instead.

The behaviour has to stay the same. The zero check still means "never started", so an Int comparison keeps the same branch. Assigning onStartPlay replaces any earlier callback, just as the setter did, and the lambda body still posts STOP with -1. For tickets, the collapsed count stays at 3 when there are more than three prices and at the full size otherwise. Expanding sets count to element_.size, and collapsing returns to the same rule. In each case the count must still be set before notifyDataSetChanged, or the new rows won't appear. For comments, a reported count below 3 still shows every loaded item and anything else shows 3. The empty-list branch that hides the more link doesn't change.

Other call sites need the same treatment. NewXiangCunDetailAdapter uses the same player and adapters and also sets commentAdapter's list through a setter. VideoPlayActivity sets the title and show-title flag and does the same progressTime check. AttractionsDetailAdapter also needs its MarqueeView and Banner references to match their current non-generic types, along with the new banner listener signature. I still need to search the project for any remaining setCount or setOnStartPlay usages.

Compiling is the first check. Beyond that, a test should confirm that a ticket list of five prices shows three when collapsed and five when expanded, and that two prices show two. It should confirm that a comment count of 10 limits the list to three rows. It should confirm that the first tap on an unplayed video runs startPlayLogic while a later tap resumes. And it should confirm that starting playback posts STOP with -1.